The route calendar test only stores visits from the current year, so it cannot tell whether the calendar wrongly picks up a visit from the same month a year earlier. Check-in dates are kept as day-month-year text, which makes that slip easy to make and easy to miss.

Right now the test saves this month's routes through the drawer, dismisses the dialog, and opens the route calendar. Every row it has is from the current year. Because checkIn_Fecha is a "dd-MM-yyyy" string, a lookup that matches on the month part alone would also match last year's rows, and nothing here would catch it. Just before opening the calendar, I save one more Rutero for the current user. It reuses the ClientePointer of the first existing Rutero, so it looks like a real visit to a known client, and its date is the 15th of this month one year back.

I pick the 15th so the date is valid in every month and every year, with no trouble around the 29th of February or month ends. What follows in the test probably already pins down what the calendar shows for this month. The old row should leave those checks unchanged, so any leak of past-year visits breaks them. The profile tests seed similar past-year rows for the same reason.